The rule that blocks actions while a software update runs can be re-enabled by a site state change in the middle of an update. When the update ends, it enables the rule even if the site state is not 72, 76 or -1. The rule should hold only when both conditions allow it.

Today the rule has two paths that each overwrite the enabled state alone. `updateEnabledState` sets it to `!isSwOnUpdate`. `refreshSiteState` sets it only from the `SiteModel` state code (72, 76 or -1). Whichever event arrives last wins. So a site refresh during an update re-enables the rule, and an "update finished" event enables it even for a site in another state. The real fix is to remember the update flag in a field and have the site check include it. Simply reordering calls would not help.

`updateEnabledState` will store the flag. If `getModel2()` returns a site, it re-runs `refreshSiteState`. If there is no model yet, it falls back to the flag alone, because `refreshSiteState` casts and reads the site and would fail on null. The sibling `NoSWUpdateOngoingRule` variants have the same overwrite pattern, so they need the same treatment.

Tests should cover these cases:
- An ongoing update followed by a site event with state 72 must stay disabled.
- An update finishing while the site state is outside 72, 76 and -1 must stay disabled.
- Before any model exists, the rule must simply follow the flag.